On the standalone settings screen, tapping the keep-screen-on switch itself does not turn the option on. Only the surrounding row works. Tapping the back arrow also does not close the screen. Both controls should work as users expect, so the setting is saved, the screen stays on, and the back arrow leaves settings.

Right now `onClick` only handles the keep-screen-on logic when the view id is `screenOnRlID`, the row. A click on `scOnSwitchID` falls into the else branch, which handles the other rows such as `clearAllRecentRlID`, so the preference is probably never toggled. `backArrowID` has no case at all. I will add an early branch for the back arrow that calls `onBackPressed()` and returns. I will also let the switch id share the row's branch. `e_2.l` is currently passed the clicked view, and the comment says it saves the value and sets the window flag. To keep its behaviour the same whichever control was tapped, I will always pass it the row found by `findViewById(R.id.screenOnRlID)` rather than the switch.

The flip logic stays as it is: the switch is set to the opposite of `getBoolValue("screenOn")` before `e_2.l` runs. I should check whether both the row and the switch are registered as click listeners in setup. If they are not, this branch never runs for them. I also need to confirm that the switch's own toggle does not double-flip with `setChecked`. The test should click the switch and assert that the "screenOn" preference is true and `FLAG_KEEP_SCREEN_ON` is set on the window. It should then click the back arrow and assert that the activity is finishing.